In the static data list popups, the field list passed in the "fields" request parameter breaks the page when written with double quotes, for example ["issuing_bank_name"]. The "New bank" button, and the matching add buttons on the beneficiary and product popups, produce a broken onclick attribute, so the add form never receives the fields to fill. The row links that pass a chosen value back to the caller also paste the parameter in as it arrives, so an unexpected value breaks them. Both double-quoted and single-quoted lists should reach the form intact, and odd values should not break the popup.

Today the portlet reads the fields parameter into FIELDS and writes it into the markup untouched in two kinds of places. The bank, beneficiary and product list builders start an onclick script with oblatro.openAddStaticDataPopup('…', 'ADD_FEATURES', &quot; and then append FIELDS raw before the closing &quot;. Separately, two row builders write a javascript:oblatro.dialog.passBack( link in which FIELDS is the first argument, followed by the quoted values of the row.

With a double-quoted list, the first " inside FIELDS ends the onclick attribute early, and whatever follows is read as stray attribute text. Even if the attribute survived, the browser would decode &quot; into a plain quote, so an inner " would also end the JavaScript string. That means two layers need escaping, in a set order. I first escape for a JavaScript string with SecurityUtils.encodeJavaScript, so each inner quote becomes \", and then escape the result for HTML with SecurityUtils.encodeHTML. When the browser decodes the attribute it gets back the JS-escaped text, and the script sees one string argument holding the whole list. Reversing the order would leave the HTML escaping for the JS layer to misread. I apply this at all three add-popup sites (bank, beneficiary, product), because they share the same pattern.

The passBack links are different. There FIELDS is not inside a string literal: it is placed as a bare array expression, and the dialog code probably expects a real array. Escaping it would turn it into text or break the syntax. So instead I run the value through the existing GTPSecurityCheck.checkIsTheFieldValid. A list that passes the check is written as before, and anything else is replaced by "[]". An empty list is still a valid first argument, so the link still works and simply hands back no named fields. What the check accepts, especially double-quoted lists, still needs a look so that valid callers do not silently lose their fields.

On edge cases: when the parameter is missing, params.getString may return null. The old code then wrote the text "null", and I still need to check how the encoders handle null. Single-quoted lists gain a \' escape, which is harmless inside a string literal delimited by &quot;. The product code and screen appended after FIELDS are outside what I am changing here.

The test should request the bank popup with fields set to ["issuing_bank_name"], pull out the onclick value of the openAddStaticDataPopup call, HTML-unescape it as the browser would, and assert that it contains "[\"issuing_bank_name\"]". That proves the list arrives as a single quoted argument.